The AES helper used by the network clients now names its two operations encode and decode rather than encrypt and decrypt. The session client still calls the old names, so it no longer lines up with the helper or with the other clients being moved to the new names. It needs to use the new names with no change in behaviour: the same request encryption, signing, and response decryption as today.

Today the session client turns the request params into bytes and passes them through aesUtils.encrypt. It then signs the resulting string with SignUtils.sign, because the signature has to cover the encrypted text the server receives. Responses take two paths. When the body is JSON with a non-empty "data" field, only that field is Base64-decoded, run through aesUtils.decrypt and put back, while an empty "data" is left as it is. Otherwise the whole body goes through decrypt. The upload method does the same thing: encrypt before signing, then decrypt the whole body. All of this needs to keep working exactly as it does, with only the method names changing.

I could add encrypt and decrypt back as aliases on the helper, but then there would be two names for the same operation. BaseNetClient's auto-login and SignedRequest are also moving to encode and decode, so I'd rather every caller use the one new pair. I keep the order of steps as it is, with encode first and the sign over its output after, and I keep the Base64 step in front of decoding "data". A test should check that decode(encode(x)) gives back x. It should also check that the signature is computed over the encoded string, that a "data" field is decoded while other fields pass through untouched, and that an empty "data" is left unchanged. Other callers of the helper across the project probably still need a look.